In UserAppHelper, the debug-mode resolver takes a parameter named `var`. That name says nothing about its meaning and collides with a Java contextual keyword, which makes the method confusing to read. Rename the parameter to something descriptive without changing what the method returns or logs.

resolveDebugMode takes an int called `var` and switches on it. For case 3 it returns 1 only when the saved "COM-game-debug" pref is 1 and LogUtil.isDebug() is true. Another case returns the saved pref directly, and anything else returns 0. At the end it logs the input and the result. `var` is a contextual keyword since Java 10. It is still legal as a parameter name, but it reads oddly and hides the fact that the value is a mode selector, which is what the Chinese comment above the method describes. I'm renaming it to `mode`. That is the smallest clear fix, and it matches the method name.

The parameter appears in the switch expression and in the LogUtil.d message concatenation, so both uses need the new name. The literal log text "getAppDebugStatic---debugLevel:" stays as it is, so log output is unchanged. Parameter names are not part of Java's call signature, so callers need no edits. A test should check that modes 1, 3 and an unrelated value still resolve exactly as before.